The network tests each poll the stub server's log with an inline try/catch that swallows read failures, and that boilerplate is copied wherever a test waits for a request. The stub server's process handle is also lost when Robolectric reloads the support class per sandbox. Waiting on a logged line should be a one-liner, and the server should stay manageable across every test class.

Right now, in NetworkJobsTest, each wait on the stub server calls Support.runUntil with a lambda. The lambda wraps Support.serverLog().contains(...) in a try/catch that returns false on any exception, because serverLog throws. The click and comment tests repeat that block, differing only in the line they wait for. I'm replacing serverLog with a Support.serverPrinted(line) that answers true or false and handles read errors itself. Then each wait collapses to a single expression, and a missing or half-written log file just means "not yet".

The process handle has a separate problem. Robolectric loads Support fresh in each sandbox, so a static Process field is probably null in the copy that runs stopServer, and the server never gets destroyed. I'll keep the Process in the JVM's system properties instead, since every class loader shares them. stopServer removes the handle from there and destroys it. A new ProgramsTest also starts the server, so the same handle has to work outside Robolectric too. Tests should confirm the waits still see the click and comment lines, and that shutdown stops the server.